On the third-party login bind screen, a password made only of spaces passes the empty check and is sent as an empty password. The code request also sends the phone number untrimmed. Whitespace-only passwords should be treated as empty, and the code request should get a clean number.

Today doBund checks three fields in order: number, code, password. The first empty one shows a toast and stops. The number check trims, but the password check compares the raw text to "". So a password of spaces slips past the "请输入密码" toast, and the existing comment says it ends up sent as an empty string. Separately, the code-request handler checks the number and then calls iCommon.getCodeThird with the untrimmed text, so leading or trailing spaces go to the server.

I'll trim the password in its emptiness check, matching how the number is already checked, and pass the trimmed number to getCodeThird. I'll also rewrite the comment in doBund so it describes the new behavior. I'm leaving the code check untrimmed, since nothing here asks for it. A test should confirm three things. A spaces-only password shows the password toast. A spaces-only number still hits the number toast first. getCodeThird receives the number without surrounding spaces.